ImageUploadErrorListener and the other request error listeners implement an interface with an unclear name (c.c.c.r.a_2) and a callback named a(c.c.c.w). They should implement Volley's standard error-listener interface instead. That makes the code readable and lets it build against the regular Volley library.

Today ImageUploadErrorListener implements c.c.c.r.a_2 and overrides a single method, a(c.c.c.w). When an image upload fails, it hides the progress on ActivityEditAdvertise and shows the error_uploading_image toast. The names say nothing about what they are. The shape, one callback taking an error object, matches Volley's Response.ErrorListener with onErrorResponse(VolleyError), so I retype the class to that interface and rename the override. The body stays exactly the same. I use fully qualified names to keep imports untouched.

This can't be done in one file. Every listener on the same interface needs the same change: the profile, blog, splash, login, plans, verify and page listeners, and probably more. Otherwise the requests they're passed to won't compile once those requests expect Volley's type. I still need to check that the request construction sites and any other code using c.c.c.w are updated too. A test should confirm that a failed upload hides progress and shows the toast, exactly as before.